The fragments disagree on how they ask a list adapter whether it has rows. The info page uses one method name, the home and learn pages use others, and all of them mean the same thing. The same holds for how each tab page tells MainActivity that it has become visible. This makes the code hard to follow and easy to get subtly wrong. I want every page, starting with the info page, to use the adapter's plain emptiness check and MainActivity's single tab-visible call, with no change in behaviour.

Today InfoFragment checks `menuAdapter.isDataEmpty()` in four places. The state-1 branch of the load listener uses it to decide whether the state view collapses to 0 or fills `topBarHeight`. The menu load callback uses it both to call `replaceItems(null)` and to skip `LoadHelper.handleTask` on a database pass with nothing cached. HomeFragment and LearnHomeFragment ask the same question through `isEmpty2()`. In the adapter both names are now just aliases that return `isEmpty()`, so moving every caller onto `isEmpty()` keeps the same truth value. I leave the aliases in place because other callers may still use them. Deleting them can come later, once nothing refers to them. I also want to check that `isEmpty()` handles a null `items` list the same way the old paths did.

The resume path calls `((MainActivity) getActivity()).updateStatusBar(true)`, and LearnHomeFragment calls `onTabPageResumed(true)`. Both should go through `setTabPageVisible(true)` so MainActivity has one entry point for a visible tab page. The `getActivity() != null && isAdded()` guard stays as it is, and the code still assumes the host is a MainActivity. I still need to confirm that `setTabPageVisible` does what `updateStatusBar` did for this page. A test should cover three cases. First, while loading with rows already shown, the state view height becomes 0 and it is marked not displayed. Second, a database pass with no cached rows leaves progress showing. Third, the network pass hands `handleTask` the correct empty flag.